The title detail screen gets its title text from a helper reached through an internal class of the Play Billing library. That is an unclear dependency on another library's internals. The screen should take the value from the app's own language setting, so the lookup works without that library.

Right now TitleDetailFragment sets viewModel.titleText in onCreateView by calling E_2.r().thumbnail(requireContext()). E_2 lives in com.google.android.gms.internal.play_billing. The name is unclear, and an internal billing class is the wrong owner for a UI text value. It ties this screen to the billing library's internals, which can move or vanish whenever that library is bumped. I'll import jp.co.drasadex.glenwood.App and read App.language.tag(requireContext()) instead. That keeps the value under the app's control, and the call still takes the context the same way. titleId and authorName are assigned as before.

Other files need a look too. App has to expose a language object with a tag(Context) method, and any other callers of the old E_2 helper should probably move the same way. If App.language can be uninitialised when the fragment is created, that has to be ruled out. A test should pin down that titleText matches the app's language tag for a given context.